The Unity bridge's one-step payment entry point names its second argument `param1`. That hides the fact that callers must pass an order identifier. The parameter should carry a name that says an order ID is expected, so Unity-side integrators supply the right value.

Right now `oneStepPay(String productId, String param1)` passes `param1` straight through as the second argument to `stadiumgetUserPaymentInterface().oneStepPay` and sends the result back through `instance.callback` with `ONE_STEP_PAY_SUCCESS`. The value is meant to be an order ID, but the generic name gives no hint of that to anyone reading or calling the bridge. I'm renaming it to `orderId` and passing it along the same way.

Since this is a static method probably called from Unity by name with positional arguments, a parameter rename does not change the Java signature or the calling convention. Unity callers need no update, and the callback behaviour stays as it is. Whether the C# wrapper's argument label or its docs still say something vague is worth checking, but that is outside this file. No behaviour changes, so there is nothing new for a test to pin down beyond what existing payment tests already cover.